The alarm chat screen needs to show its messages in a list that updates smoothly as new messages arrive or statuses change, with day headers between days. Today chat messages cannot be told apart by identity versus content, so the list cannot animate or update individual rows properly.

ChatMessage is a plain data class carrying an id, account, type, status and optional text, plus a mutable isMine flag declared in the body. Nothing lets a list diff decide whether two messages are the same row. The new chat list uses a shared adapter whose DiffUtil callback defers to ContentComparable, and day separators already implement it, so ChatMessage has to implement it too. Identity should be the message id, and only when the other item is also a ChatMessage, so a DaySeparator never matches a message.

For contents I lean on data class equality. That covers type, status and text changes. The catch is that isMine lives outside the constructor, so a flip of it alone would not count as a content change. That probably does not matter if it is set once when loading, but it is worth checking. A test should pin down that same-id messages with different status are the same item with changed contents, and that a message never has the same id as a separator.